If the card registration screen is recreated, for example by a rotation while the extra card-data screen is open, the card is never saved. The registration receipt from the first step is lost before the extra-data result comes back. The card should still be saved and the user taken to the confirmation.

The activity keeps the `receipt` field across two results. `processCardRegistrationResult` sets it, and the later extra-data result forwards it in the response. The field lives only on the instance. If the activity is destroyed and rebuilt while `AddCardExtraDataActivity` is showing, the new instance has a null `receipt`, so the final result handed back to the list carries nothing and the card upload never happens. I want the receipt to outlast recreation. The simplest way is to write it to the instance state in `onSaveInstanceState` and read it back in `onCreate`. That fits the existing `savedInstanceState == null` branch, which already adds the fragment only on first creation, so restoring goes in its else. `Receipt` is put with `putParcelable`, so it is presumably a Parcelable already; that needs a check. A null receipt saved before registration finishes reads back as null, which is harmless.

The test should drive the flow with Robolectric. It opens the list, starts registration, fills the card form, and calls `recreate()` on the registration activity's controller. It then completes the extra-data screen and passes the results back up. Finally it asserts that `CardSavedActivity` is started and that exactly one card is stored locally. I'll update the field's comment to say the receipt is kept in saved state.